The Elasticsearch-backed query view breaks in two cases. It fails when a field of the view class has no config. It also fails when none of the fetched entities have a related id for a relation. Both should be handled gracefully, with the query still returning results.

When building lookup mappings, the code iterates over `viewClass().fields()` and calls `x.config().getCalculation()` directly. A field without a config makes that a NullPointerException before the `instanceof Lookup` check ever runs. Such a field simply has no calculation, so I treat it that way and only read the calculation when a config is present. The existing `instanceof` test already filters out null. The other option is to skip those fields earlier, but that is no different in effect.

For related-entity loading, `idList` is built by mapping each entity through `getRelatedId`, dropping nulls, and joining with commas. If every related id is null, or the list is empty, the string is empty. The formatted SQL then has an empty id list, which is probably invalid and would fail or return nothing useful. Returning an empty HashMap early avoids the round trip. Callers presumably already cope with missing keys, but that is worth checking.

Tests should cover a view class containing a field with a null config. They should also cover a relation where no entity carries a related id, expecting an empty map and no query being issued.